Under Robolectric, the app's screens start without WorkManager being set up, because the manifest's start-up provider never runs the way it does on a device. Code that reaches WorkManager fails in tests and in the interactive launcher. Both should start the app the way a device does.

Today mainScreen() in AppStart touches the server, refreshes the cached tab titles and launches the splash. AppLauncher starts the API server, sets the host properties and opens the launch intent. Neither runs androidx.startup's InitializationProvider. On a device that provider is created at app start and runs WorkManager's initializer. Robolectric skips it, so WorkManager is never initialized and anything calling WorkManager.getInstance probably throws. I would rather create the real provider with Robolectric.setupContentProvider than call WorkManager.initialize by hand with my own Configuration. That way the manifest's own initializer chain runs, and any other initializers registered there come along too.

WorkManager stays initialized across tests in the same JVM, so running the provider a second time would fail or duplicate setup. I guard it with WorkManager.isInitialized(). I put this in one shared helper and call it from both mainScreen() and AppLauncher, so neither path drifts. A test should start the main screen twice in one JVM and check that WorkManager.getInstance works without throwing.